The JSON parsing in SalesOrderDTO casts every value to its own type, as in (long) jo.getLong(...), (String) jo.getString(...), (int) jo.getInt(...) and (double) jo.getDouble(...). These casts do nothing. They clutter a long block of field assignments, trigger redundant-cast warnings, and make it harder to see which key feeds which field. I want the redundant casts gone from this parsing block so it reads cleanly and the warnings stop. Parsing behaviour must stay exactly as it is: the same keys, the same null checks, the same exceptions and the same resulting field values.

The parsing method builds a JSONObject from the result string. For each known key it checks jo.isNull and, if a value is present, assigns a field or calls a setter. Each read goes through a typed getter: getLong for the id fields and createdDate, getString for the text fields, getInt for typeId, statusId and paymentTypeId, and getDouble for the money fields and salesTaxRate. Every one of these calls is wrapped in a cast to the same type the getter already returns.

The need is readability and warnings, not behaviour. A cast of a long to long, an int to int, a double to double or a String to String changes nothing. Dropping them keeps the exact semantics and leaves the key-to-field mapping easy to scan.

I could reach for a broader cleanup instead, such as switching to optLong or optString to fold in the isNull checks, or extracting small helpers. I am not doing that. The opt variants return defaults instead of skipping the assignment, so absent keys would overwrite fields that currently keep their prior values. They would also swallow type mismatches that getLong and friends throw today. The unchanged comments nearby say a non-numeric value throws and ends parsing, and I must not quietly change that. The narrowest edit is to delete the casts and touch nothing else.

A few edge cases need care. The setter calls, setCustomStatusId, setStatusId, setSalesTaxId and setSalesTaxRate, need their parameter types to still accept the getter's return type without the explicit cast. Since the casts were identity casts, the arguments keep the same static type, so overload resolution is unchanged. I should still glance at those setters in case any are overloaded with a boxed type, but the argument type stays primitive either way. Where a field is declared as a wrapper such as Long, autoboxing applies exactly as before, because the expression type has not changed. The boolean-from-number handling and the object replacement further down are untouched, and I leave them as they are. I will not make the same edit to other DTOs in this pass, although they probably carry the same pattern and are worth checking later.

Nothing else has to change. No signatures move, no keys are renamed, and the exception flow stays the same.

For a test, I would parse a representative JSON payload containing every key handled here, with values of each type. The test should assert that each field and setter-backed property holds the expected value. A second payload should set several keys to JSON null and leave others absent, then confirm those fields keep their defaults. A third should put a non-numeric string in a numeric key, such as salesOrderId, and confirm parsing stops there as before, with fields after it left unset. Running these before and after the edit should give identical outcomes, and that is the whole guarantee I am after.